On the home product list, tapping the sales sort row does nothing unless the tap lands on one small element inside it. Users expect the whole row to re-sort by sales, as the other sort controls do. The load-more paging also misbehaves: after re-sorting, later pages come back in the default order, and the page counter can drift from what was actually loaded. Tapping anywhere on the sales row should sort, and scrolling should append the correct next page in the current order.

Right now the binding class looks up shouye_sales_layout only as the sales_layout field. It never attaches a listener, so the LinearLayout swallows taps that miss the one sales view that is wired through salesClick. I'll bind it the way the other clickable views are bound: find it with a description that names onViewClicked, cast it to LinearLayout, keep it in a new salesLayoutClick field, and give it a DebouncingOnClickListener that forwards to target.onViewClicked. The header comment then needs to say six views route clicks instead of five. unbind() must also clear that listener and null the field, as it does for salesClick. If I skip that, the activity stays reachable after unbind. The activity's onViewClicked probably needs a branch for the layout's id, or it should share the sales branch. That still needs a look.

I'm keeping salesClick as well rather than swapping it out. Both ids stay bound, and the debouncing listener should cover a tap that reaches both.

On the activity side, loadMore() currently bumps morePage each time it attaches the listener and always sends stortord 0. A re-sort therefore pages in the wrong order. Its request is also tagged with the anonymous listener instead of the activity, so cancelTag(this) in onDestroy misses it. I'll keep the sort order in a field. morePage gets set to currentPage + 1 after a successful load, and it only increments when a load-more page is actually appended. A test should check that tapping the layout triggers the sales sort, and that the page after a re-sort uses the new order and the expected page number.